The test methods in ProfileTest, and in the other test classes, carry job numbers in their names, such as j9, j10, j113 and j114. The class comments list the same numbers before each scenario. The numbers mean nothing to anyone reading the tests, make the names longer, and show up in every test report. Each test name should just describe the behaviour it checks, and each class comment should list its scenarios by description alone. The behaviour the tests check should stay exactly the same.

Today ProfileTest has six tests named with a numbered prefix: j9LogInAgainAfterTheServerEndedTheLogin, j10EditTheNickname, j11AddARealNameRecord, j12LogOutInTheSettings, j113CheckForAnUpdateAndDownloadIt and j114ReadTheCompanyPage. The class Javadoc repeats those numbers in front of each scenario. Everything after the prefix already says what the test does. So the fix is to drop the "jNN" prefix, lower-case the first letter of what is left, and rewrite the comment as a plain list of scenarios in the same order. I could instead explain the numbering in the comment, but that keeps the noise in every name and in every report. Removing the numbers is simpler and reads better.

The rename has to be done across every test class the same way, not only here. That covers AccountTest, PayTest and ProDetailTest, and probably more, so that no half-numbered names are left. Where removing the prefix leaves a weak name, I pick a better one. For example, j6Register becomes registerANewAccount rather than a bare "register". I also need to watch for clashes. Within ProfileTest the new names are distinct and do not match any helper I can see, such as userInfo or openProfile, but I should check each class's helpers before renaming.

The test bodies stay untouched, so these are name-only edits. The runner finds tests by the @Test annotation, so it should still run them after the rename. Anything that selects tests by method name, such as a build filter or a script, still needs a look. Nothing new needs testing. After the rename, the same number of tests should run and pass under their new names.